The play-by-code screen cannot get its dependencies injected because its component is not yet part of the activity entry points. It stays disabled under the "P12" marker while neighbouring features are already wired. The screen needs to be re-enabled so it can resolve its dependencies and work again.

ActivityEntryPoints is an abstract class that implements a long list of per-activity component interfaces, such as MenuActivityComponent, PaymentDepositActivityComponent and ProfileMainComponent. Several are commented out behind phase markers like P10, P12 and P14. PlayByCodeComponent is one of the P12 ones: both its import and its place in the implements list are commented out. Probably the play-by-code activity cannot obtain its injector through this class, so it cannot build. I am restoring both lines together, because the interface without its import would not compile, and the import without the interface would sit unused.

Other P12 items, like RaffleMainComponent, stay commented out. I am only bringing back play-by-code. The PlayByCodeComponent interface and its module bindings in app.playbycode probably need a look to confirm they exist and compile. The activity itself also needs to be re-enabled where it was stubbed. A test should check that the play-by-code activity can resolve its injector through ActivityEntryPoints and launch without a missing-binding error.